The runnable that starts the main screen's tutorial is hard to follow because of its names. The constructor argument is called `i`, though it sets the `kind` field. The view holder for the first list row and the scroll view have long, generic names. One comment refers to an unclear "a_3 view". There is also a cast on a call that needs none. I want this class to read plainly, with names that say what each value is, so the tutorial flow is easier to review. Behaviour must not change: the same checks, the same posting, the same early exits.

The constructor of TutorialStarter takes `(MainFragment fragment, int i)` and copies `i` into `kind`. In `run`, one branch asks the recycler view for the holder at adapter position 0 and looks up `R.id.action_button` in its `itemView`. If it finds the button, it gets the `MainActivity`, the `mainNavigation` tab layout and the `main_scroll_view` NestedScrollView. When the tutorial helper, flags and scroll view allow it, it posts a `TutorialRunnable` on that scroll view. The other branch posts `new TutorialStarter(fragment, 0)` on `recyclerView3`, or calls `W6.g_2.h("recyclerView")` and throws when the recycler view is null. The logic is fine. The problem is that `i`, `viewHolderForAdapterPosition` and `nestedScrollView2` say nothing about their role, and the comment names an unclear "a_3" view.

I am limiting this to local renames and matching comment text. The parameter becomes `kind`, since it feeds the field of that name. The holder becomes `firstRow`, since it is always position 0. The scroll view becomes `scrollView`, because there is only one. The comment now says "item view", to match `itemView`. I also drop the explicit `(RecyclerView)` cast before `recyclerView3.post(...)`. `post` is a View method, so the cast adds nothing as long as `recyclerView3` is declared as a View type. I still need to check that declaration; the compiler will confirm it.

I am not renaming wider identifiers such as `W6.g_2.h`, `fragment.g()` or `gfxStep`. Doing so would reach into other classes and turn a readability pass into a cross-file refactor. Nothing public changes either: the constructor keeps the same position and type of arguments, so callers such as the self-post with kind 0 are unaffected.

Since this is behaviour-preserving, a test should pin down the existing paths. With kind 0, a first row holding `action_button`, a tab layout, a scroll view and the tutorial due, exactly one `TutorialRunnable` is posted to the scroll view. With no holder, no item view, no button, no tab layout or no scroll view, nothing is posted. The other branch posts exactly one starter of kind 0 when the recycler view exists, and does not loop. When the recycler view is null, the existing error path is taken. All of this should hold the same before and after the renames.